Several compareTo methods order objects by subtracting hash codes. When the hashes are far apart, the subtraction overflows and the sign comes out wrong, so sorting and tree ordering can break. Value should also give 0 only for equal labels, not just for equal hashes.

Value.compareTo returns 0 for the same object and otherwise returns hashCode() - v.hashCode(). That difference overflows int when the hashes have opposite signs and a large gap. A large positive hash against a large negative one can wrap to a negative result, which reverses the order and breaks transitivity for sorted collections. Variable, Message, Component and Port use the same subtraction, so they get the same fix. Integer.compare gives the right sign with no arithmetic. A clamped subtraction using long would also work, but it is clumsier.

For Value I also break ties on _label when the hashes are equal, since distinct labels such as "Aa" and "BB" share a hash. This makes the ordering agree with equality, which probably depends on the label. I keep the identity shortcut. Port and Variable still treat equal hashes as 0, and their comments say so. A test should check that "sensorA" compares above "pressureValve" for every class, that "Aa" sorts before "BB" as a Value, and that equal labels give 0.